Several activities, including the skeleton set-up screen, drive their toolbar and Up navigation through cryptic single-letter calls (e(), a(), b(), y.a) that are unreadable and probably don't match the documented support-library API. They should use the standard support-library calls instead, with the same toolbar title, Up arrow and home-button behaviour, so the code is readable and maintainable.

In SetUpSkeletonActivity, onCreate installs the toolbar with setSupportActionBar. It then calls e() three times. From how it is used, e() is the support action bar, a(R.string.title_set_up_ant) sets the title, and the b(true) and a(true) calls turn on the Up arrow and the home button. In onOptionsItemSelected, android.R.id.home calls y.a(this), which plays the role of navigating up. These names are unclear, and the overloaded a() makes it easy to mix up the title setter with the boolean toggle. I'm swapping them for getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and NavUtils.navigateUpFromSameTask, and keeping the call order. getSupportActionBar() runs right after setSupportActionBar(toolbar), so it should not be null there.

The same pattern is in SkeletonlRoarActivity, SkeletonWallpaperActivity, WallpaperSettingActivity and PrankNotificationActivity. Some of these pass an empty-string title, and one picks the title based on fromService. They all need the same treatment. navigateUpFromSameTask probably relies on a parent activity declared in the manifest, so that needs a look. A test should pin down three things for each screen: the expected title, the Up arrow is shown, and tapping home returns to the parent.